The account-cancellation request class builds its request URL and secret key by calling StringDecoder.decode on two empty byte arrays. That makes it look as if a hidden value exists when none does. Use plain empty strings so the code honestly shows what each request sends, and keep behaviour unchanged.

Right now ApiRequest3 passes StringDecoder.decode(new byte[]{}, new byte[]{}) to encrypt for the URL of both the cancel POST and the "can cancel" GET. getSecretKey returns that same call. The byte arrays are empty, so these calls probably just yield an empty string. I should check that StringDecoder.decode really returns "" for empty input. If it does, writing "" directly keeps behaviour the same and removes a call that suggests a hidden path or key.

The path, secret key and field names really belong to the server, and none is known here. So I'll leave them empty and say so in the class comment: each request goes to the server address alone. Sibling request classes need the same edit. That includes BaseUrlRequest, AnalyticsClient, AdStrategyRequester, ConfigRequester and ApiRequest, where empty-key params.put calls also become "". Once nothing calls StringDecoder anymore, I should check whether it can go. A test should pin down that getSecretKey returns "" and that the URL built equals encrypt("").